The video screens read and drive their state through names that VideoViewModel does not offer. They expect the video data, the AI chat room id, the playing or selected step, the finished, muted and expanded flags, the loaded videos, loading and error checks, and a way to play a step from a video record rather than an id. Without these names the screens do not compile against the model. Expose that state from the model so the screens can use it.

VideoViewModel extends ValueViewModel<VideoData> and already tracks its state. It keeps the held value, currentVideoId, isStepLoading, videoInfoState with an error field, videoInfoCache keyed by step id, and a playStep that takes an id, a WebView, an index and a play flag. The screens use other names for that state. They read videoData and data, call getPlayingStepId, currentStepIndex, selectStep, isLoading and hasError, and observe isStepFinished, isMuted and isExpanded. They also pass an AIVideoInfo record into playStep. SolveResult.SolveVideo, for example, holds the video as its AIVideoInfo key, whose id opens the video screen. So the screens hold records, not ids. I add thin wrappers over the existing state rather than duplicating it. Both data names read and write value. getPlayingStepId and currentStepIndex read currentVideoId, and selectStep writes it. videos exposes videoInfoCache. isLoading and hasError derive from the LiveData already present.

There are a few edge cases. A null currentVideoId reads as 0 before any step plays. A null record falls back to id 0 in the playStep overload. The three flags are new state with no existing counterpart, so they start false, true and false, meaning not finished, muted and not expanded. roomId starts null until a room exists. A test should check that setting videoData is visible through data and value. It should also check that selectStep shows up in currentStepIndex, that hasError follows videoInfoState's error, and that a null record reaches playStep with id 0.